Several tests repeat the same launch-scan-tap-password steps to join ESP8266_A. Some stop before the link comes up, and the WiFi test joins with "wrong" rather than "secret". That duplication makes the tests noisy and easy to let drift. I want one shared join step that every such test reuses.

Today connect() in AppTest launches the app, scans ESP8266_A, idles, taps row 0 and submits "secret", then waits for tcp_test.conec. DeviceTest's connection-failure test cannot use connect(), because it expects tcp_test.conxcp instead, so it copies the five steps inline and imports ShadowDialog for that alone. WifiTest's landingOnAnotherNetworkAlertsCannotConnect copies the same steps with "wrong" as the password. Its setup calls, Host.joined("HomeNet") and setAddNetworkFailure, come after the scan and before the tap, as they do now.

I'll split connect() into a join() that does the launch and password submission, and keep connect() as join() plus the wait for conec. I won't add a parameter for the wait condition, because callers differ in what they wait on, or don't wait at all. Both tests then call join(), and DeviceTest drops its ShadowDialog import. In WifiTest the setup calls now run before launch, and the password becomes "secret". I still need to check that this ordering and password don't change what the test exercises. The alert and row colour assertions should still hold.